The admin screen that shows a student's older unpaid dues has no test. Today nothing checks that opening it for one student, category, month and year lists the right fee rows, so a regression could go unnoticed. Add test coverage for this screen.

The existing tests in AdministrationTest cover admin flows such as the dues list that yields "TUITION FEE" 6000 and "BUS FEE" 1500, but nothing exercises FeeDueForAdminActivity. That activity is driven by intent extras: reqtype set to "cat", then adm, catid, mval and yer. I want a test that opens it the way the app does for admission number 1001, category A, month 1, year 2026, and checks what it renders.

I'll reuse the helpers already in the class: adminHome to set up the admin session, open to launch the activity, and awaitRows and assertRow. I use awaitRows rather than reading the rows at once because the list probably fills asynchronously from the backing data. The test should check the row count of three, their order, and the fields: TUITION for TERM 2 at 5000 tagged with 1001, then TRANSPORT for TERM 1 and for TERM 2, each at 1500. It should also show that no paid or out-of-range terms appear. Whether the fixture data really holds those dues for 1001 still needs a look.